The fragment that lists WhatsApp status videos still calls oddly named methods: `h()`, `b(Bundle)`, `a(true)`, `a(MenuItem)` and `.f()` on a Snackbar. None of these match the androidx Fragment or Material Snackbar API the project builds against. As a result the file will not compile cleanly, and the framework never invokes its lifecycle and menu hooks. The Save All option and the "WhatsApp Not Installed" message therefore cannot work as intended. The video fragment should behave like a normal Fragment: it creates its options menu, handles Save All, shows its messages, and fills the grid.

The video fragment builds its `ProgressDialog`, `StatusAdapter`, `GridLayoutManager`, `AlertDialog.Builder`, Toast and media-scan call from a context it gets through `h()`. Its creation hook is declared as `b(Bundle)`, which calls `super.b` and then `a(true)`. Its menu handler is declared as `boolean a(MenuItem)`. The "WhatsApp Not Installed" Snackbar is finished with `.f()`. These names are unclear, and they do not line up with the public androidx Fragment and Snackbar API. The two hooks among them are marked `@Override`, so the build fails, or at best the framework never calls them.

The cause is simply that these identifiers are not the API the code is written against. The fix is to use the real names. The context accessor is `getActivity()`. The creation hook is `onCreate(Bundle)`, with `super.onCreate` called inside it. Enabling the menu is `setHasOptionsMenu(true)`. Item handling is `onOptionsItemSelected(MenuItem)`. Showing the Snackbar is `show()`. The bodies keep exactly what they do now: the same confirm dialog text, the same `SaveStatusTask` launch, the same "No status to save..." toast, and the same two-column grid.

I could write a small helper or a shared base fragment that wraps the context lookup, but that adds structure for no gain. The sibling fragments for images, saved images and WhatsApp Business are getting the same direct treatment: plain `getActivity()` and the standard overrides. Keeping this file consistent with them matters more than abstracting. I also prefer `getActivity()` over `requireContext()` here, because it keeps current behaviour in the try block around the `DrawerActivity` cast, where any failure is already swallowed.

One edge case needs a look. The scan result arrives from a background load, and `getActivity()` can return null if the fragment has detached by then. The counter update sits inside `try { ... } catch (Exception ex)`, so it is tolerated there. The Snackbar call dereferences the activity directly, and so do the adapter and layout manager constructors. That null case is a separate concern, and I am noting it rather than folding it into this rename. The `MediaScannerConnection.scanFile` call runs after the copy has finished, and a scan failure is already ignored there.

Other code has to move with this file. The sibling fragments need the same renames. `WaBusinessFragment` also needs its refresh interface spelled as `SwipeRefreshLayout.OnRefreshListener`, its stray import replaced by `androidx.appcompat.app.AlertDialog`, and its view-creation hook corrected. This file's `implements` clause and its view-creation and refresh overrides probably need the same check. The `onCreateOptionsMenu` here hides `action_deleteall`, and it should be checked to make sure it compiles against the real signature.

A test should pin down several things. After the fragment is created, it reports that it has an options menu. Selecting `action_saveall` opens a confirmation titled "Confirm" with the message "Save All Statuses?". Confirming with an empty list shows the "No status to save..." toast. When WhatsApp is absent, a Snackbar reading "WhatsApp Not Installed" appears and the empty layout becomes visible. When videos exist, the RecyclerView ends up with a two-span grid and the drawer's video count matches the list size.